The calibration screen is out of step with the rest of the app. Its graph setup calls the charting library through short, unclear method and class names that do not match the library's public API. It logs through an old logging class. It checks the probe connection through a probe-service accessor, and it drives the live readout with a task type that the other screens no longer use. The screen should build and behave exactly as it does now: same graph bounds, live readout, measure button state and log messages. It should also use the same connection, logging and graph API as the probe and connect screens.

Today the fragment draws the curve graph through calls like getViewport().c(0.0), a(3.5), d(0.0), b(maxY), e(true) and f(true), a series type named d_2, graph.a(series) and getGridLabelRenderer().a(...). I don't know what those names mean, and nobody reading the file would either. From the arguments I can map them to the GraphView API. A zero then becomes the minimum X, 3.5 becomes the maximum X, a zero becomes the minimum Y, and the computed end value becomes the maximum Y. The two booleans make both axes' bounds manual. The series is a line series, graph.a adds it, and the label-renderer call sets the label formatter. So I'll write setMinX, setMaxX, setMinY, setMaxY, setXAxisBoundsManual, setYAxisBoundsManual, LineGraphSeries, addSeries and setLabelFormatter. The probe screen gets the same treatment with its graph imports, so both screens end up consistent.

The cause is that the rest of the app has moved on. The probe screen now gets its probe from getAppComponent().getCommunication(). The connect flow runs through a ProbeConnection taken from the same accessor. Logging elsewhere goes through Timber. This fragment still goes through getProbeService().getConnection() in two places: when it decides whether to create the live readout in view creation, and in updateMeasureButtons. Both need to ask getCommunication().isConnected(), or the fragment and the connect task will be looking at different connections. The readout object itself becomes a CurveValueUpdater from the translation package, built with the same text view and curve. The field keeps its name probeValueTask, so the null checks in onResume and onPause stay as they are. CurveLabelFormatter is now imported from the probe package. I still need to check that its constructor takes the curve type as before.

I'm not going to add a wrapper around the viewport or change how the graph is built. The comments around initGraph spell out the contract. The graph starts with one empty series so updateGraphSeries can always reset series 0. The top bound is the larger of curve.apply(0, true) and curve.apply(3.5f, true), recomputed on every refresh. Renaming keeps that contract intact. Anything more would risk changing the bounds, which the user sees right away. The maxY line in updateGraphSeries also needs the setMaxY rename, not only the one in initGraph.

For logging, each Logger.debug call becomes Timber.d with the same message text, so anyone who greps logs for "Starting measurement pass." or "Finishing the measurement process." still finds them. The order of calls in finishMeasurement and cancelMeasurementByUser stays the same. The tracker's settled value is still read before resetMeasureState clears it, and the restore still runs after the reset. That ordering matters because resetMeasureState nulls passTracker.

There are a few edge cases. A probe can disconnect between view creation and onResume. Then the readout exists but the connection is down. This matches current behaviour, and I'm not changing it. If no probe is connected at view creation, probeValueTask stays null and the measure buttons are disabled. Whether getCommunication() can itself be null before a connection exists still needs a look. The connect task calls connect on it without a check, so it is probably always present. A falling curve should still get its top bound from the value at x=0.

Tests should pin down the following. After initGraph, the viewport is 0 to 3.5 on X with a minimum Y of 0 and a maximum Y of the larger end value. Both bounds are manual, and the graph holds exactly one series. After updateGraphSeries, still one series, and the maximum Y is recomputed from the current curve. The measure buttons are enabled exactly when the shared communication reports connected. The live readout is created only in that case, and onResume and onPause tolerate its absence.